In `getServicePloyServer`, the variable names contradict what they hold. `hour` actually counts whole days, `day` holds the leftover milliseconds, and `minute` holds milliseconds too. The Javadoc even has to warn readers that the names are backwards. Rename them so each name matches its contents and the comment can describe the behaviour directly. The returned strings must not change.

Right now the method takes the difference between now and `millSeconds` and divides by a day's worth of milliseconds. It stores that quotient in `hour` and the remainder in `day`. It then derives `hours` from `day` and stores the sub-hour remainder in `minute` before computing `minutes`. The branching works correctly: minutes when both the day and hour counts are zero, hours when only the day count is zero, the fixed "yesterday" label when it is one, and "N days ago" otherwise. The trouble is that every condition reads `hour == 0` or `hour == 1` while it means days, which is exactly why the comment needs a disclaimer.

I'll rename to `days`, `dayRemainder` and `hourRemainder`, leaving every formula and comparison unchanged. I'll also drop the "despite its name" sentence from the Javadoc and keep the two examples. A test should freeze expectations before and after the rename: a 90-minute gap gives hours 1, a 26-hour gap returns the fixed label, and a few-minutes gap and a multi-day gap each land in their branch. The method reads `System.currentTimeMillis()` directly, so those tests probably need inputs computed relative to the current time.